The Edit Profile screen does not work as it stands. Its helper calls are unclear and probably do not resolve to real string utilities, so the screen likely fails to build. It should open with every field pre-filled from the stored profile: Anna should appear in the name field, and any value the profile does not contain should show as an empty field rather than "null" or a crash. The county field should appear only while the country shown is Italy. This matters because users need to edit and save their profile and get back to home.

The fragment fills each field from the view model's UserProfileModelView through StringUtils.b. That covers name, last name, tax code, birth date, birth place, address, post code, telephone, mobile, country and county. isCountryItaly compares the country field's displayed text through StringUtils.f. Neither name says what it does. The presenter already uses org.apache.commons.lang3.StringUtils, which has no methods called b or f, so the fragment most likely does not compile against it. The fragment's import still needs a look to confirm which StringUtils it pulls in.

From how they are used, the intent is clear. The first call turns a possibly null profile string into something safe for setText. The second is a null-safe text comparison against "Italy". UserProfileModelView holds every field as a plain String that comes from JSON, so any key missing from the stored profile comes back as null. The test fixture stores only name, lastName, country, countryCode and mobile. Tax code, birth date, address and the other fields will therefore be null on first bind, and the null handling is needed, not just a precaution.

I'll use StringUtils.defaultString for the fills and StringUtils.equals for the Italy check, both from commons-lang3. defaultString returns "" for null, which is what an empty field should show. I could instead pass null straight to setText, but I don't know how WrappedEditText handles a null value, and an empty string is predictable. For the comparison, countryField.getText() probably returns an Editable or another CharSequence rather than a String. That rules out "Italy".equals(...) and Objects.equals, because a String never equals an Editable even when the contents match. StringUtils.equals takes two CharSequences and compares their contents, and it also tolerates null text. The comment above isCountryItaly says it compares the displayed name rather than the country code, and that stays the case.

For edge cases: a country stored with no name gives "" and isCountryItaly returns false, so the county field stays hidden. The county picker is still seeded with the raw, possibly null getCounty() value. I leave that unchanged; only the displayed text gets the empty default. The country picker looks up a code by the chosen name's index, so getCountries and getCountryDtoList must keep the same order. That assumption is unaffected here.

Nothing else in this file needs to change beyond these calls. The change relies on UserProfileModelView and EditProfilePresenter being present. The presenter loads the profile, countries and districts. It enables save only when name and last name are not blank, and it stores the profile through UserProfileRepository. The project also needs commons-lang3 available to the app module, which is worth checking in the build file.

A Robolectric test should seed the stored profile JSON and open the screen from the menu. It should then check that the name field reads "Anna" and that a field absent from the JSON shows empty text. Picking a non-Italy country should set the county field to GONE, and picking Italy again should set it back to VISIBLE. After editing the name and saving, the stored JSON should contain the new name and the home screen should come back.